Job 14 says the taximeter must not count GPS fixes that fail its accuracy check. Today no test in the taximeter jobs suite covers this rule. Every simulated fix reports 5 m accuracy and lies on a straight road, so a regression would go unnoticed: the meter could start adding distance from noisy fixes and overcharge passengers. I want a test that drives a trip with some poor-accuracy fixes (80 m, placed 30 m off the road) and checks that the finished trip's length still matches the distance actually driven, about 840 m. The existing tests must behave as they do now.

The test helpers feed the app synthetic fixes. `location(lat, lon)` always sets accuracy to 5 and speed to 14 m/s. `drive(stretches)` sends one fix per second, each 0.000126° of latitude further north on the same longitude, which is 14 m a fix and 70 m a stretch. Every fix is perfectly accurate and on the road, so nothing exercises the Job 14 accuracy filter. If the service counted every fix, the existing tests would still pass. Whether the service actually rejects 80 m fixes, and at what threshold, still needs a look in the location handling.

My plan is to give `location` an accuracy parameter and update its callers, including `chooseFare`, which should still pass 5. I also want an overload `drive(stretches, offRoadAccuracy)` that pushes the third fix of each five (i % 5 == 3) out to longitude 53.2052, roughly 30 m east, with the given accuracy. The off-road point sits mid-stretch, so the trip still starts and ends on the road. The plain `drive(stretches)` delegates with 5, and the condition only moves fixes when the accuracy is above 5. That way the default path sends exactly the fixes it sends now, and the other tests are unaffected. I prefer this to changing `drive` itself or adding a flag. It keeps the noise pattern in one place, tied to a single number.

The new test starts a trip, drives 12 stretches with 80 m off-road fixes, finishes, and checks `TripEndPacket.length`. Twelve stretches of 70 m come to 840 m. I'll assert the length is between 700 and 1000 rather than exact, because the service may smooth or round. If the off-road fixes were counted, each detour would probably add tens of metres per stretch and push the total well past 1000. If the filter wrongly dropped good fixes as well, the total would probably fall below 700.